The listener that our HTTP module methods (for example getUserIntegral, getGoodsListWithGoodsType and rewardsTopic) accept is called OnHttpResponseListenner2. The trailing "2" says nothing about how it differs from the other response listener. Its real distinction is that it can hand the caller the subscription so a screen can cancel the request. The listener should be named for that, so callers in fragments, activities and dialogs pick the right one.

Right now every caller of the forum goods service passes an object implementing OnHttpResponseListenner2. That includes the mine fragment's getBackGround, OtherPersionPageActivity, GiftGivingBottomSheetDialog, and the ForumGoodsService interface with its implementation's GoodsListObserver and UserIntegralObserver. OtherPersionPageActivity overrides onSubscribe(d: Disposable) to add the request to its disposables, so a screen can cancel its request when it goes away. The name hides this. Nothing tells a reader that this listener, unlike the plain one, is the one to use when a request must be cancellable. So I want a descriptive rename rather than a new wrapper type, since the behaviour is already right.

This is a pure rename. The interface in base_core.http probably has to be renamed itself, and every import and type reference updated. That covers the service interface, its implementation, the observers' constructor parameters and all call sites. No method bodies change. The mine fragment keeps relying on its synthetic view being null for late callbacks. The check that matters is that the project compiles and no reference to the old name is left in any module.